The bitmap picture record cannot be carried through the reworked shared picture-record base. It still reads its instance and IDs through accessors that base no longer offers, and callers have no way to set the tag byte after the IDs, e.g. 0xFF for an external picture.

Today `SignatureBlock` gets its instance from `getHeader().getInstance()` and its IDs from `getFirstId()` and `getSecondId()`. The new `RecordBase` keeps the header as the owner `PackedHeader`, read with `getMidBits()`. It keeps the IDs as the certificate and digest. So I port the three overrides onto those accessors and leave their logic alone. `isSecondVersion` stays true at instance 1761. `getKind` gives 1761 only when both IDs are present, otherwise 1760. `getSize` gives 17 for 1760 and 33 otherwise, which is the IDs plus one tag byte.

The base keeps the bytes after the IDs in a private `fields` array and pads or truncates them to `getSize()` minus the ID length. I expose a setter that stores the tag as a single byte rather than touching the array directly. A value like 0xFF passed as a short narrows to the byte 0xFF.

`isSecondVersion` reads the owner header. Before any write or parse, that header comes from `newHeaderSpec`, and `writeTo` replaces it with the `getKind` instance before it writes the second ID. I still need to confirm this class implements `checkHeader` and `newHeaderSpec` in the parts I'm not editing.

Tests should cover three things:
- A 1760 record and a 1761 record each round-trip byte for byte, including the tag.
- A tag of 0xFF is written right after the IDs.
- The header extra equals the size plus the data length.